On apps targeting Android 7.0 (Nougat) or newer, opening the app's "PREFS" settings file fails because of the mode it asks for. Saving and reading preferences such as the minutes value must keep working on those versions, and the file only needs to be private to the app.

Today the SharedPrefs constructor calls getSharedPreferences("PREFS", 1). Mode 1 is MODE_WORLD_READABLE. From Nougat on, Android refuses that mode for apps targeting N or higher and throws. So every screen that builds a SharedPrefs fails before it can read or write anything. Nothing outside the app needs this file, so I'll pass Context.MODE_PRIVATE, named rather than as a bare number, and fix the constructor's doc comment so it no longer promises world-readable. The file name and the shared editor stay as they are, so values already stored are still read from the same file.

The existing test already reads "milli" back through MODE_PRIVATE, so that part holds. The new test should set the application's targetSdkVersion to Build.VERSION_CODES.N, then save a minutes value through one SharedPrefs and read it through a fresh one. That reproduces the case where world-readable files are refused and checks that the value survives a round trip.